Coroutine entry points across the codebase take their continuation as an unclear local type, `pr`, not the standard Kotlin continuation. Because of this, Kotlin callers need adapter wrapping. The goal is for these handlers, frames and tasks to accept and pass the real coroutine continuation, so Java and Kotlin code interoperate directly.

The handler's `invoke` takes a `pr` as its second parameter. That type has an unclear name and is not the coroutine machinery's `Continuation`. The same `pr` type runs through the other frame constructors and coroutine bodies, and through casts such as `(pr) completion`. As a result, Kotlin call sites seem to need a `Continuation.of(...)` wrapper just to hand over their continuation. I could keep `pr` and add more adapters, but that spreads the mismatch further. The cleaner fix is to type every one of these signatures as `kotlin.coroutines.Continuation` and import it.

In this file that means changing only the `invoke` parameter type and adding the import. The body that reads the content block and the pointer state stays as it is. Other places need matching updates: the `(pr)` casts, the frame constructors, `UserInputTask`'s generic `Continuation<Any?>?`, and the callers that drop the `of` wrapping. A test should run a real suspend path, such as background sync, with a plain continuation, and check that it completes with no wrapper.